The temperature graph widget keeps its stroke width in a public field called `text` and its hexagon marker size in one called `top`. Neither name says what the value is, so the drawing code and its setup are hard to read and easy to misuse. Both fields should get names that match their meaning, with rendering left exactly as it is.

Today `WidgetPageFragment` sets `graphView.text` to graphWidth/60. That value is then used as the stroke width on `textPaint`, doubled for `linePaint`, and passed as the vertical offset to `drawTextOnPath`. The fragment also sets `graphView.top` to graphHeight/40 plus the label text size. `TemperatureGraphView` uses that value as the half-extent of the hexagonal marker around the temperature text. The names hide all of this, and the existing comment in the fragment even calls the second value "topPadding", which is a third name for it. I'll rename the fields in `TemperatureGraphView` to `strokeWidth` and `markerSize`. Then I'll update every reader in `onDraw` and the marker path, plus the assignments and the `setStrokeWidth` call in the fragment, and fix the comment to match.

This is a pure rename, so the arithmetic stays as it is. In the view, the extra `(int)` cast in the Celsius barHeight expression is redundant because the operands are already ints, so I'll drop it without changing the result. The fields are public, so I still need to search the project for any other users of `text` or `top` before the build will pass. A rendering test at graphWidth 216 should still give a stroke of 3 and a label size of 30.